When the direct-connect unlock cannot get a lock by address, it silently stops. No scan is tried and no failure is reported, so the user's unlock just hangs. It should fall back the same way a connect error does: scan on the first attempt, report a connection failure on the retry. After a successful connect, the lock should also be cached and tracked before unlocking, the same as other unlock paths.

In connectDirectly, the lock comes from new DeviceConnectTask(bundle).connectByAddress(). Only the non-null branch does anything. It registers callbacks, and on success it logs the connect time and calls unlock. When the lock is null, the method just returns, and the existing comment admits this: no callback fires, no scan happens, nothing is reported. The caller waits forever. I'll add an else branch that mirrors the documented retryScan rule. If retryScan is true, it calls scanAndConnect(bundle, order). Otherwise it calls onUnlockFailed(BleError.connectFailed). Reusing those two existing routines keeps the null case consistent with the error-callback path, so I don't add a separate error code. I'll also update the comment.

In the success callback, before calling unlock, I'll cache the lock with BluetoothController, copy its lockState.logKey into the order's fee info, and assign it to this.lock. Later steps probably depend on that state, though I still need to check where this.lock is read. Tests should cover null with retryScan true (a scan starts), null with retryScan false (a single connectFailed), and a successful connect (the lock is cached and the logKey is set before unlock).